Our player code is full of explicit casts on elements taken from list getters, such as getRadioList() and getPlayUrlList(), even though those lists already return the right type. The casts clutter the code and hide real type mistakes. They should be removed without changing behaviour.

In FavPageLayout, two loops copy entries from each rInfos item's getRadioList() into rInfos0 and rInfos1, one loop per page index. Each entry is cast to RadioInfo before it is added. The same pattern shows up in HomeProgramList. There, elements of getPlayUrlList() are cast to PlayUrlItem in loadBackListener and again in the handler that copies url, id and name. These casts are redundant, probably because the list getters are now generically typed, so the compiler already knows the element type. The casts only add noise and can mask a real mismatch.

The change is mechanical: I drop the casts and leave the loop bounds and page-index comparisons exactly as they are. One cast stays, the one on msg.obj in the handler, because Message.obj is an Object. If any getter still returns a raw List, this will fail to compile, so a clean build is the real check. Behaviour should not change, and an existing favourites-paging test should still pass.